In multiplayer, the timer label starts out reading "02:00" instead of "03:00". Separately, in every game mode, the play button stays tappable after a round has started, even though the game-over overlay is gone, so stray taps can re-trigger start logic mid-game.

When a round begins, the start routine sets swipeUpPulse and gameOn, detaches gameOverBg from mScene, and registers gameTimer with the engine. btnPlay was registered as a touch area so it could start the game. Detaching the overlay removes the visuals, but it does not remove btnPlay's touch registration. So touches at the button's position probably still reach its handler during play. The fix is to call mScene.unregisterTouchArea(btnPlay) at that same point. I'm doing this rather than adding a gameOn guard inside the button handler, because the button should simply not be live while the game runs, and unregistering matches how the overlay is removed.

The same start sequence is repeated in each level activity and in this multiplayer activity, so each copy needs the same line. Where the game-over screen comes back, btnPlay probably has to be registered again, or restart breaks; that still needs a look. Separately, the initial txtTime text changes to "03:00". The text set by the timer itself should be checked so the label doesn't jump.

A test should confirm two things. First, tapping the button's area after start does not re-enter the start logic or register gameTimer twice. Second, the button works again after a game over.